The second picture on the goods detail screen is bound through the view id iv_pic_2, and that id does not match the layout's view id naming. The view binding and its click handling need to point at the id the layout actually uses. Otherwise the screen and its second picture fail to bind or to respond to taps.

The goods detail activity binds ivPic2 with @BindView(R.id.iv_pic_2). It also lists iv_pic_2 in the @OnClick array, and onViewClicked has a case for it that falls through to the iv_pic handling. That handling checks picEditable and then asks for permissions before calling openBluetoothScan. The view ids across the project are being aligned with what the layouts declare. The layout probably names this view iv_pic2, so the iv_pic_2 reference is stale. ButterKnife resolves every id in one place, so one stale name is enough to break the whole binding.

I will rename the id to iv_pic2 in all three places: the field binding, the click array and the switch case. If one of them stays on the old name, the project either won't compile or the click silently won't be wired. I am not adding a view lookup by name or an alias resource, because a plain rename keeps things consistent with the other activities that get the same treatment. The layout XML still needs a check to confirm it declares iv_pic2. A test should confirm the activity inflates and that tapping the second picture runs the same path as the first one.